The span-building code in InviteShareDialog uses terse, numbered local names (ss, p, ssb2). That makes the title and subtitle coloring hard to follow and easy to mix up when someone edits it. The locals should get names that say which text each belongs to and what it holds. Behaviour must not change: the earn-percent title and the joined-people count in the subtitle keep exactly the same colors and ranges.

Right now the method builds the title into ssb and colors everything from the end of the domc_share_earn_percent_title_prefix string to the end of titleTxt with #FF161C. It then builds a second builder, ssb2, for the subtitle. There it finds the last occurrence of the join count plus "人" and colors that range #45A8FE. The span for the title is called ss, the prefix length is called p, and the subtitle builder is ssb2. Next to a properly named subtitleSs, those names read inconsistently, and you can't tell which text each one serves.

This is purely a rename. I'll call them titleSs, prefixLength and subtitleSsb, and update every use: the setSpan on the title, the append and setSpan on the subtitle, and the setText on shareDivideTv. ssb keeps its name. I'm not touching the span flags, the colors, the lastIndexOf lookup or its comment. I'm also not touching the edge cases they carry, such as start being -1 when the count is absent, because fixing those is a separate change. The locals are private to the method, so nothing else needs to change. A test, if there is one, should only confirm the same span start and end indices and colors on both TextViews for a given incomeRate and joinNumber. The build compiling with no leftover references to the old names is the main check.